Importing a QR code from an image leaves the input stream from the content resolver open once the bitmap is decoded. Over repeated imports this leaks file descriptors or provider connections. The stream should always be closed after decoding, whether decoding succeeds, returns null or throws.

Right now decodeQrImage passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. BitmapFactory reads from the stream, and as far as I know it does not close it. Each import of a picture therefore probably leaves a descriptor open until garbage collection or the provider cleans it up.

I'll open the stream in a try-with-resources block, decode inside it and assign to bmp, so the stream closes on every path. That is simpler than a manual finally with its own null check. The null-bitmap check stays after the block, so an unreadable image still throws "Bitmap is null" and the caller shows its import-failed message. If openInputStream returns null, decodeStream should give a null bitmap and try-with-resources skips closing a null resource, so that path should still reach the same exception. If close() throws an IOException, it now comes out of the method, and the existing throws Exception covers that. A test should check that the stream is closed after a normal decode and after a decode that yields null.